The splash screen sets its window options with bare numbers, 1 and 0x00000080, so a reader cannot tell that it hides the title bar and keeps the screen on. Make these calls readable by their intent, with no change in behaviour.

In onCreate, SplashScreen calls requestWindowFeature(1) and getWindow().addFlags(0x00000080) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 0x00000080 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Writing the platform constants in place of the literals keeps the behaviour exactly the same and makes the intent clear. It also matches the cleanup going on elsewhere in the project, where getSharedPreferences calls are moving from mode 0 to MODE_PRIVATE. I keep the existing comment and the call order, because the feature request has to come before setContentView.

The only other edit in this file is importing android.view.Window and android.view.WindowManager. The constants are compile-time values with the same numbers, so the output should be identical. No real test is needed beyond checking that the splash still shows without a title bar and that the screen stays awake while it is displayed.